Server addresses are hardcoded as literal URL strings in many activities, including the labor-service inspection lookup in `sendRequest(String bianhao)`. Changing a host means editing every file by hand. Every request should take its base address from one shared place, so that moving to another environment is a single edit.

Right now `sendRequest(String bianhao)` builds the labor-service zajax.jsp query on a literal https base string. Then it appends the fixed query parameters, the `Uri.encode`d number as value1, and a `new Date().getTime()` timestamp that keeps cached replies from being reused. Other activities do the same thing with their own literal hosts: the SI portal, payment, sjz12333, the info server, and the main server address. So the base URLs are scattered and can drift apart. I'm moving each host into a field on `ConstantParam`, and this file uses `LABORSERVICE`. I'm keeping the path and query suffix inline, because those are specific to this screen.

Only the scheme and host are shared. The constant therefore has to hold exactly that part, with no trailing slash, since the suffix begins with "/si/pages". Every call site still needs checking for that. The encoding and cache-busting stay as they are. A test should assert that the final URL matches the old string character for character for a sample number.